The general-purpose numeric check in NumberCheckUtils, checkIsInteger, names its parameter strPhone and documents it that way. That suggests it only works on phone numbers and misleads callers. Rename the parameter and its doc to something generic, with no change in behavior.

Right now checkIsInteger takes a String called strPhone. It returns false when TextUtils.isEmpty reports the input empty. Otherwise it matches the input against ^(\-?)\d+(\.\d+)?$, which allows an optional leading minus and an optional fraction. The javadoc describes a general "is the input a number" check, so the phone-specific name is probably left over from copying a phone validator, and it misleads anyone reading the signature. I'll rename it to str in the signature, the @param tag, the isEmpty call and the matcher call.

Java callers pass arguments by position, so the rename probably breaks no call sites, though a quick search for uses is cheap. I'm leaving the regex and the method name alone. The name "Integer" is inaccurate, since "-1.5" is accepted, but renaming the method would change the API. If a test exists, it should still see "-1.5" pass, "1." and "+2" fail, and empty or null input return false.